The HTTP intercept decoder in the HSF Netty HTTP server cannot be used. Its constructor and decode both throw a "fake sdk class / should be loaded by Pandora Container" exception, so it can never sit in a channel pipeline and no HTTP request gets past it. Each incoming HSFHttpRequest should be offered to the registered HTTP interceptors, and then to the core ones. The first interceptor that accepts it should handle the request. A request that no interceptor accepts should get a clear 400 reply telling the caller the URL must look like app/service/method.

Right now NettyHttpInterceptHandler is a placeholder. Constructing it throws a RuntimeException that names its class loader and points at Pandora, and decode throws the same exception before anything is added to the output list. The server is being made real around it. NettyHttpServer registers HSFInterceptor as a core interceptor through HSFHttpInterceptors.registerCore, and HttpServerHandler becomes a ServerHandler of NettyHttpRequestPacket that runs the chosen interceptor's call. So this decoder must become the step that turns an HSFHttpRequest into that packet.

I'm dropping the throwing constructor and relying on the default one. In decode I ask HSFHttpInterceptors.accept(httpRequest) for the interceptor that takes the request. I'm leaving the lookup order, registered interceptors first and core ones after, to that class rather than walking lists here, so this handler stays thin. If accept returns null, I reply through ErrorWriter.writeString with the message "URL format error.Please check the url you call.Http rpc's url is like app/service/method" and return without emitting anything. That way nothing downstream sees a request without an interceptor. Otherwise I add a new NettyHttpRequestPacket(interceptor, httpRequest) so the server stream can hand it to HttpServerHandler.

I should confirm that ErrorWriter answers with 400, since the class comment promises that. I also need to check that NettyHttpRequestPacket has a constructor taking the interceptor and the request. A test should cover both paths. A request an interceptor accepts should produce exactly one packet that carries that interceptor. A request none accepts should produce no output and write the URL-format error. It's also worth checking that an interceptor registered by the user is preferred over HSFInterceptor when both would accept.